On the customer-care share screen, the loading view stays up forever if the user cancels the WeChat share or it fails with any error other than the missing-client one. The user is stuck behind a spinner. It should go away however the share ends.

In the share listener, `onError` hides the loading view only inside the branch for code 9. There it prepares a Looper, shows the "微信客户端不存在" toast, hides the view, then quits the looper and loops. Any other error code skips that branch, and `onCancel` is empty, so both leave the spinner up. The sibling invitation and red-packet share screens have the same gap and get the same treatment, so the screens stay consistent.

I'll hide the view at the top of `onError`, before the code check, and also in `onCancel`. I won't add another call in an else branch. Hiding first means the view goes away even if `Looper.prepare()` throws on a thread that already has a looper. `onComplete` sits between these callbacks, and I still need to check that it hides the view too. The call stays on the same callback thread as before, so threading doesn't change. A test should confirm four things:
- Cancel hides the view.
- An error with code 9 hides the view and still shows the toast.
- An error with any other code hides the view and shows no toast.
- Completion hides the view.